The native-module scan has three problems. It trips over constructors that take a `short` parameter, so those modules are never instantiated or inspected. It can leave the scanned dex file open when the scan finishes or fails. It can leak the output file handle if writing the report throws. The scan should cover these modules and release every file it opens.

While building argument lists for reflective constructor calls, the scan walks `paramTypes`. It passes `mContext` for any `Context` parameter and a default for `int`, `float`, `double` and similar primitives, but it has no branch for `short`. A constructor with a `short` parameter therefore probably gets a mismatched or missing argument, and the instantiation fails. I'm adding a `short.class` case that supplies `(short) 0`, a proper boxed `Short`, because a boxed `Integer` would not be accepted when the reflective call unboxes the argument. The new branch goes ahead of the existing primitive branch so it takes precedence.

The outer try in the runnable catches `Throwable` and logs it, then resolves the promise anyway, but `df` is never closed. I'm adding a `finally` that closes `df` when it is non-null and swallows any `IOException` from close, so the promise still resolves with whatever was collected.

In the writer block, `writer.close()` runs only if `write` succeeds. Wrapping the write in try/finally closes the writer on both paths. Try-with-resources would also work, but the explicit finally keeps the existing `IOException` catch unchanged.

A test should cover three things. A module whose constructor takes a `short` gets instantiated. The dex file is closed even when the scan throws. The report file handle is released when the write fails.